On the order detail screen, showing the payment again stacks a second card in the payment area instead of replacing the first. The delayed fill can also run after the fragment is gone. A missing card number shows the text "null". The screen should show exactly one correctly filled card.

Right now every call to this method creates a new PaymentCardView and adds it to binding.flPayment without clearing what is already there. Repeated calls, from a refresh or from observers firing again, leave several cards stacked. The card is filled in a postDelayed callback 250 ms later, and nothing checks whether the fragment is still attached by then. There is also a bug in the last-digits fallback: paymentData?.lastDigits.toString() calls toString on a nullable, so a missing value comes out as the literal "null".

I'll clear flPayment before adding the new card. That is simpler than looking up and reusing the existing view, and it keeps the current creation flow. At the top of the delayed block I'll return early if the fragment is no longer added. For the digits I'll use a safe call followed by orEmpty, so a missing value becomes an empty string. Tests should check that calling the method twice leaves one child in flPayment, that null lastDigits gives an empty card number, and that the callback does nothing once the fragment is detached.